When a show is cast to a receiver, played there and paused, and the receiver then disconnects, playing the same show again locally does not continue from where the receiver left it. Local playback should pick up at the receiver's last position, so listeners don't lose their place.

The existing cast tests cover sending a show to the simulated receiver and controlling it there, but nothing checks the handover back to local playback. If the position reached on the receiver is only kept in the remote session, or is overwritten when the session ends, playing the show again locally probably starts from the last locally saved position or from zero. The fix is to persist the receiver's position for the show, at least on pause and on disconnect, so the local player can read it. That is better than asking the receiver for its position at resume time, because by then it is already gone. Other files, such as the cast session handling and the stored show progress, probably need changes, and I still need to check that.

The test I plan: cast show "cast2", wait until the receiver's contentId matches the stream URL and the state is PLAYING, seek to 900_000 through PlaybackService.instance, pause, and wait for PAUSED. Then disconnect and wait until isConnected is false. Play locally again and assert that getPosition is at least 900_000. I use "at least" rather than an exact value, because playback may already have moved a little past the seek point.